The same outlined or plain action button is reached through several differently named entry points: TextFieldDialogKt.ActionButton, ActionButtonKt.ActionButton, and an unclear u_2.a. The button is shared, so callers should all go through one clearly named Button entry point in app.ui. That keeps screens consistent and easier to maintain.

Right now FilterFieldContent draws its outlined filter button through TextFieldDialogKt.ActionButton, and it gets the variant from ButtonVariant.Outlined.INSTANCE. The neighbouring screens reach what is probably the same composable by other routes. AccountsListContent also uses TextFieldDialogKt, CardDetailsContent uses ActionButtonKt, and ToolbarContent uses u_2.a. I point every one of these at ButtonKt.Button. The variant accessor becomes ButtonVariant.Outlined.Instance, which is the name the unified button module exposes. Keeping the old facades as thin wrappers would leave the naming spread around, so I change the callers directly.

The argument list stays exactly as it is: title, onClick, composer, and the masks 100663344 and 245. A different mask or argument order would silently change which parameters fall back to defaults. In the same pass I also move the ConfirmDialog, BottomBar and SeparatorLine call sites in the related screens. A test should check that the filter button still renders outlined with its title and fires the remembered callback once per click.